The list sheet's watched state goes stale when a title is marked watched or unwatched elsewhere in the session. It only updates when connections are refreshed. It should follow the session's watched state live for as long as the list screen is alive, so the sheet never shows outdated watched marks.

Right now ListsViewModel takes in watched state only through refreshConnections, via reloadWatched. The Trakt lists are loaded inline there with runCatching around app.traktService.getMyLists(). So a setWatched call on the user session leaves watchedMovieIds and watchedShowProgress untouched until the next refresh. I plan to start a long-lived collector in init on viewModelScope, using ListLoaderJob with kind 0. That ties the subscription to the view model's lifetime, and I don't need to cancel it by hand. I also want refreshConnections to go through ListLoaderJob (kind 1) for the Trakt lists, so both paths share one loader rather than keeping a second inline call. I still need to check that ListLoaderJob keeps the failure tolerance that runCatching gave. Loading only when hasTraktAuth holds stays the same.

The collector side maps the session's ProgressState onto watchedMovieIds and watchedShowProgress. Its StateCollector acts only for kind 4, so I need to confirm how kind 0 in ListLoaderJob ends up subscribing. A test should create ListsViewModel, mark 104 watched through app.userSession, idle the main looper, and assert 104 is in watchedMovieIds. Then it should unmark 104 and assert it is gone. That pins both directions without calling any refresh.